While an agent is working, the status card's one-line summary shows the oldest step instead of the newest. After "Edited Menu.kt" and then "Ran the tests", the card still says "Edited Menu.kt". The summary should always show what the agent did most recently, so users see where it is now.

In ApprovalStatusContent, the working branch takes its summary from `Iterables.firstOrNull(steps)`, so it shows the earliest step. The code's own comment says the step rows below reverse the list. That tells me `steps` is kept oldest-first, and the rows already show newest-first. So the summary is the one place reading the wrong end of the list. Reversing the list or re-sorting it would touch the rows, which are already correct. The fix is to read the last element when the list isn't empty. The rest stays as it is: a null list item or a null label still falls back to "Working", and the finished branch that joins parts with a middle dot is unchanged.

In LiveWorkTest I'll emit two tool payloads for "bakery": an Edit, then a Bash "Ran the tests". The test waits until "Ran the tests" appears and asserts that "Edited Menu.kt" is absent, passing `ui.dump()` as the assertNull message. That needs the `assertNull` import.